The GraphQL adapters build their FIELD_NAMES lists through a project helper, CommonUtils.listOf2, instead of Kotlin's standard listOf. This ties every adapter to app.util3 for nothing more than building a list. The adapters should rely on the standard library, with field order and behaviour unchanged.

In ClassSessionAdapter2, FIELD_NAMES is built with CommonUtils.listOf2 from eight names, from "id" through "csPackage". The doc comment says branches 0 to 7 in fromJson follow these positions, so the order must not change. The import of app.util3.CommonUtils exists only for that one call. The same pattern appears in the other adapters, including TypedResultAdapter, PlaybackUrlsAdapter, RoleAdapter, ResponseAdapter and QuotaAdapter. Each of them imports CommonUtils for nothing but its FIELD_NAMES.

I'm switching every call to the standard listOf with the same arguments in the same order, and dropping the now-unused import. I'll have to check that listOf2 really returns an ordinary ordered List of the given strings. If it returned something unusual, the reader's selectName lookups could behave differently. Whether other code still calls listOf2, and so whether it can be deleted, also still needs a look. A round-trip test should pin down that fromJson maps each name to the same branch index as before.